The payment action-button composable opens its conditional groups with one kind of group call but closes them with the replace-group end call. That pairing is inconsistent. When nothing has changed, it also uses a generic group skip instead of skipping to the end of the current group. The wanted outcome is that every branch opens and closes matching replace groups, and that the skip path uses the runtime's standard call, in line with the rest of the module. This matters because unbalanced or mismatched groups can corrupt slot-table bookkeeping when the payment status changes between recompositions.

Right now `ActionButtonLambda` picks a layout from `status`. Each outcome is wrapped in its own keyed group: labelled buttons for the known method types, a different label for `UnverifiedMethod`, and empty groups for `ExternalMethod`, unknown types and a null status. Every one of those groups opens with `composerImpl.startGroup(key)` and closes with `composerImpl.endReplaceGroup()`. When the render check fails, the else branch calls `composerImpl.skipGroup()`. The same open/close mismatch runs through all three conditional blocks in this file, in every branch.

The cause is a naming mismatch against the Compose runtime's API. The other files in this migration are moving to the real runtime types, such as `Composer`, `CompositionLocalMap`, `getCurrentCompositionLocalMap()` and `useNode()`. The counterpart of `endReplaceGroup` is `startReplaceGroup`, and the call that skips a restartable body is `skipToGroupEnd`. Leaving `startGroup` here would keep a start/end pair that does not match, and probably calls that do not line up with the composer the rest of the module now expects. Replace groups are the right kind for conditional branches anyway, because the content in a branch is swapped wholesale when the branch changes.

I am keeping the fix narrow: rename the opening call to `startReplaceGroup` and the skip to `skipToGroupEnd`. The code itself hints at another route, which is to change every `endReplaceGroup` to a plain `endGroup` so it matches `startGroup`. I am not taking it. The sibling files standardise on replace groups too, so that route would make this file the odd one out. It would also change the kind of group these branches produce instead of just making the pair consistent.

The group keys, such as 2063817793, 2064275074, -585837393 and 1506738369, stay exactly as they are, and so do the string resource ids and the `actionButton` arguments. Positional identity depends on the keys. The null status and the unknown-type fallback in the first block both use 1729173044, and that sharing is intended: the two render the same, so moving between them should not look like a structural change. The empty groups for `ExternalMethod` and the fallback branches must still open and close, so the slot layout stays parallel across branches. The `hasChanged(onClick)`/`storedValue()` caching of the wrapped callback sits inside these groups and is left untouched.

Every `startGroup` in this file has to go, including the nested ones in the second and third blocks. A single leftover would reintroduce the mismatch. The same renames are happening in other renderers, such as status content and address cards. Other call sites still need a look for any `startGroup` or `skipGroup` left behind, and for any reliance on the old composer interface names.

A test should compose the button with each status kind: a saved card, an unverified method, an external method, an unknown type and null. It should then recompose while switching between them and check that the right label, or no button, appears without group-balance errors. A second recomposition with unchanged inputs should hit the `skipToGroupEnd` path and leave the output as it was. Changing `onClick` alone should lead to a new wrapped callback being stored rather than the stale one being reused.